The interstitial activity extends plain AppCompatActivity, so it misses the shared behaviour the app's other Hilt-enabled screens get from the project's common base activity. It should share that common base, so it behaves the same as the rest of the app while keeping its Hilt injection and view-model support.

Hilt_InterstitialActivity is the Hilt superclass that InterstitialActivity builds on. It holds the ActivityComponentManager, the lock and the default view-model factory wiring, and today it extends AppCompatActivity directly. Anything the project puts in its shared activity base therefore skips this screen. The fix is to have it extend com.dalrobex.base.hilt_support.NewBaseActivity instead, swapping only the import and the superclass. The component-manager code stays as it is, because it only needs a ComponentActivity underneath, and NewBaseActivity is probably an AppCompatActivity subclass. That still needs a check.

I also need to confirm that NewBaseActivity does not do its own Hilt setup or register a context-available listener that would clash with the injection hook here. Its abstract members or required constructor arguments must work for InterstitialActivity. A test should launch the activity and confirm that injection still happens and that the base-class behaviour runs.